The app has no way to show a member-service page or to let a user apply for membership. The new screens are a member-service page with an introduction, application notes and an apply button, plus an apply form with avatar, nickname, gender and birthday. They need two things the API client cannot do yet. It cannot upload a user's profile photo and return the stored image address. It cannot fetch the member-service content from the backend. Without these the new screens cannot load or submit anything.

Today the service implementation wraps each backend endpoint in a thin method built on the shared post helpers. Some methods read one field out of the returned JSON, as changeUserInfo does with "ret". Others hand the response to the typed overload that maps it onto a DTO class. The interface has no method for photo upload and none for member-service content, so the new background tasks have nothing to call.

I will add two methods to the interface and implement them the way the existing code does. uploadUserPhoto posts an UploadPicDto to ApiUrls.userPhotoUrl and returns the "img" string, the same way changeUserInfo returns "ret". The apply task needs only the uploaded image address, so a dedicated response DTO seems unnecessary. getMemberService posts a RequestMemberServiceDto to ApiUrls.memberServiceUrl and uses the typed post to return a MemberServiceDto, because that page renders several fields. Both methods declare ServiceException, which the tasks already catch to show an error toast. The implementation and the interface each need the three new DTO imports.

Several other pieces have to exist, and I still need to check them. ApiUrls needs userPhotoUrl and memberServiceUrl. The DTO classes need fields that match the backend, and the "img" key has to be the one the server actually sends. If "img" is missing, get("img") returns null and getAsString throws a NullPointerException rather than a ServiceException, and the task does not catch that. A test should pin three things: the upload returns the "img" value, the member-service response maps onto the DTO fields, and a server error reaches the caller as a ServiceException.